The J26 live-preview test for snapshots does not go through the app the way a user does. It puts a recorder straight into the device store and opens the preview from that stored device. So the real add screen, the home list and the path from a home row to the live view are never checked. The test should follow the user's path instead. The user adds a recorder by its address on the add screen, then taps its row on the home screen. The test then checks that the live view plays and that a captured snapshot is saved.

At present PreviewSnapshotTest runs under its own RobolectricTestRunner with a plain Application config. It builds a Device with PlayPages.addRecorder, which writes the device the way the add-by-IP page would store it, and hands that to openPreview. In tearDown it clears the netsdk.devices property and closes DBHelper and DatabaseHelper. The preview and capture assertions are fine. The problem is the setup: the device never passes through the add form, and the page is never reached from home. The test can stay green even if adding or listing a device breaks.

The other tests of this kind, such as the local-files one, extend AddFlow. They call boot("DE"), use menu(main, "Ip domian") to open the add screen from the "+" menu, and fill the address form with PlayPages.addByAddress. I will follow the same pattern. First PlayPages.phone() sets up Wi-Fi and storage, since on mobile data the play pages ask before playing. Then I boot the main activity and add "Yard" at 127.0.0.26 with pw2626. addByAddress returns the live view it lands on, and I finish it right away, because this test is about reaching the preview from home. PlayPages.openFromHome(main, 0) then opens the first home row, and the existing checks run on that activity. Because the runner, config and database handling probably come from AddFlow now, the local @RunWith and @Config go, and tearDown only clears the property. I still need to confirm that AddFlow really closes the databases.

Row 0 is correct only if the home list holds exactly this one device after boot, so that assumption needs checking. The netsdk.devices entry must still match the IP and password typed into the form, or the live view will not play. The assertions stay the same: PreviewFragment is among the fragments, and after the capture click a file appears under the snapshot directory.